The remote gallery screen talks to the image loading library and its listener through short, meaningless names: a type called `d_2`, methods all called `a`, and a callback type and fail-reason type in unclear packages. Nobody can tell which callback means "started", "finished", "failed" or "cancelled" without guessing from the parameter types. That makes the screen hard to read and risky to change. The goal is for the gallery to use the library's real public API (`ImageLoader` with its documented load, display and listener methods). Thumbnails, album previews and the image-selection flow must behave exactly as they do now.

Right now the activity keeps a `d_2` field called `imageLoader` and fills it from `d_2.a()` in `onCreate`. It then calls `imageLoader.a(url, imageView)` in two places: the album strip, where each album's first thumbnail goes into `selectedPhoto`, and the grid adapter's `getView`. In `selectImage`, when the network is available, it gets the shared instance again through `d_2.a()` and calls `loader.a(item.getUrl(), …)` with an anonymous `com.a.a.b.f.a`. That anonymous class overrides four methods, and the only way to tell them apart is their signatures:
- the two-argument `a` shows the "loading..." progress dialog, not cancelable;
- the three-argument `a` taking a `Bitmap` builds the result intent with `imgpath` set to the item URL and calls `setResult(Activity.RESULT_OK, …)`;
- the three-argument `a` taking `com.a.a.b.a.b` dismisses the dialog;
- `b` dismisses the dialog.

Behind these names is the Universal Image Loader API. The mapping is:
- `d_2` is `ImageLoader` and the static `a()` is `getInstance()`.
- The `a(uri, view)` used for thumbnails is `displayImage`, and the one taking a listener is `loadImage`.
- The listener is `ImageLoadingListener`. Its callbacks are `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` (with `FailReason`) and `onLoadingCancelled`.

I want to use those names directly. Overloads that differ only by parameter type are exactly where a wrong override slips in silently. With named callbacks, the start, success, failure and cancel paths read for what they are.

I considered wrapping loading behind a small helper of our own. The project also gets its own `ImageLoader` class in `com.vellalor.bikinisuit.imageloader`, which decodes local files with a width and height. That class has a constructor, no `getInstance`, and no listener-based `loadImage`, and these are remote URLs. So this screen should import the library's `com.nostra13.universalimageloader.core.ImageLoader` explicitly. I must make sure no wildcard or wrong import picks up the local class with the same simple name. The listener and `FailReason` I'll spell out fully qualified at the use site, matching how the callback type was written before. A straight rename keeps behaviour identical, and that is the point.

On edge cases, I only change names, so each callback keeps its body: show the dialog on start, set the result on completion, dismiss on failure and on cancel. `getInstance()` still returns the shared instance. That instance probably needs its configuration set up once elsewhere before this screen runs, which is worth a look but is unaffected here. The network check around `selectImage` stays as it is.

The same move has to happen wherever these unclear names are used. `StickerFragment` and `RemoteStickers` use the same loader calls. They also use support-library types under single-letter names:
- `j` is `Fragment`, `k` is `FragmentActivity`, `o` is `FragmentManager`, `r` is `FragmentPagerAdapter`;
- `e()` is `getSupportFragmentManager()`, `c()` is `notifyDataSetChanged()`;
- `a(int)` is `getItem` and `b()` is `getCount`;
- in the fragment, `a(inflater, …)` is `onCreateView`.

Those should be renamed in the same pass so the project compiles against the real APIs.

The first check is simply that everything compiles against the library. Beyond that, a test should confirm:
- grid items and album previews receive their thumbnails through `displayImage`;
- selecting an item shows the progress dialog, and on success the activity's result is `RESULT_OK` with `imgpath` equal to the item URL;
- a failed or cancelled load dismisses the dialog without setting that result.